The rounded-corner layouts (RoundLinearLayout, and the FrameLayout and RelativeLayout variants) get their corner clipping from a helper that lives in the `roundcorner` package next to unrelated ad and database types. The clipping logic should live in a proper shape/view helper instead, and all three layouts should use it. The corner-radius attribute each layout reads stays as it is, and clipping behaviour should not change.

Today RoundLinearLayout keeps a `BaseAdAdapter` delegate, built from the target view, context, attrs, the RoundLinearLayout styleable and its `corner_radius` index. In `dispatchDraw` it calls `beginClip` before drawing the children and `endClip` after. In `onLayout` it calls `super.onLayout` first and then hands the raw `changed, left, top, right, bottom` values to the delegate. The sibling Frame and Relative layouts follow the same pattern, so all three must move together.

I'm switching the delegate type to `ClipPathShape` from `app.view.shape`. Its constructor takes the same five arguments, so `initDelegate` only changes the type name. Its API is different, though. The call after `super.dispatchDraw` becomes `drawContent(canvas)`. The layout hook becomes `onLayoutChanged(width, height, oldWidth, oldHeight)`, where the size is `right - left` by `bottom - top` and the old size is passed as zeros. That means the clip path is probably rebuilt on every layout pass, not only when `changed` is true. That costs a little but avoids a stale path, and I'll check that `ClipPathShape` handles repeated calls cheaply. Keeping `super.onLayout` first still gives the shape the final bounds for the pass.

`beginClip` keeps its name, but it now resolves on the new class, so I need to confirm it exists there. The unrelated calls such as `seedValue` and `checkScale` stay where they are. A test should confirm that each layout clips children to the configured radius after layout and after a resize. It should also check that the `corner_radius` attribute from each layout's own styleable is still honoured.